Submitting a patient's drug usage does not carry the chosen medicines. Whatever the doctor picks, the request seems to go out with an empty medicine list, so the server never learns which drugs, how many, or how they should be taken. Each selected drug should be sent with its medicine id, count, take method, dosage and frequency. The repository and its contract also use an unclear single-letter return type and unclear constant names in the image upload. They should read as the standard RxJava and OkHttp types so the code can be maintained.

Right now `requestSubmitUsage` in `PatientRepository` builds a raw `ArrayList medicineList = new ArrayList<>()` inside its try block and never puts anything in it. The `List<DrugInfoBean> result` argument reaches the method and is then ignored for the medicine part. The request helper builder goes on to add `groupPurchaseUserId` and the other fields. Probably the empty list is passed along as the medicines parameter, which explains why the backend gets a submission with no drugs. The raw type hid this. Nothing forced a choice of element type, so nobody noticed the conversion step was missing.

The fix is to loop over `result` and turn each `DrugInfoBean` into a small upload object that holds only the fields the endpoint expects. Those are the Yikangqi medicine id, the selected count from `getSelectMedicinesNums`, the take-method id, the dosage status number and the frequency id. I'd rather use a dedicated upload bean than serialize `DrugInfoBean` directly. That bean carries display and selection state the server does not need, and its field names don't match the request keys. The upload bean's field names must match what the server reads, including the existing `medicinesDosageStatusNubmer` spelling, which I keep as-is because the getter on `DrugInfoBean` already uses it. Typing the list as `ArrayList<RecommendDrugUploadBean>` also lets the compiler catch a missing mapping in the future.

The return types are a separate issue. Every method in this repository returns `z<...>`, imported from `io.reactivex`. The name tells a reader nothing. I'm switching them to `Observable<...>`, and the `DrugUsageContract.DrugUsageService` interface has to match in the same step or the overrides stop compiling. Likewise `MultipartBody.e` and `MediaType.b` become `MultipartBody.FORM` and `MediaType.parse`. The intent is that the upload form stays multipart form data and the file part keeps the `"multipart/form-data"` media type. `ApiService` moves to `Observable` and `Flowable` as well. Some of its method names change too, such as `getWaitTaskList` and `getOftenUseDrugs`, so every caller of those needs a look. `PrescriptionContract` gets the same type cleanup. `DrugUsageView` gains an `onSubmitSuccess` callback, so each implementing view needs that method. The presenter should probably call it once the submit succeeds.

Edge cases: an empty `result` now sends an empty list on purpose rather than by accident. That's acceptable, though the UI should probably block it. A null `result` would throw inside the try block. What the catch block does with that still needs a look, because a silently swallowed exception would just look like another failed submit. Drugs with missing take-method or frequency ids get copied exactly as they are, and I'm not adding defaults here. Those rules belong with the selection screen.

The rest of `requestSubmitUsage` and the other methods' bodies stay the same: the image upload form parts, which pull the token from `AppPreferences`, and the patient hemp and detail requests, the detail request pulling the user id from `AppPreferences`.

A test should call `requestSubmitUsage` with two `DrugInfoBean`s that have distinct values and inspect the built parameters. The medicines entry should hold two objects, in order, each with the correct id, count, take method, dosage and frequency. A second case with an empty list should produce an empty medicine array and not fail. A compile-level check that `PatientRepository` still satisfies `DrugUsageService` covers the type cleanup.